The hand-maintained binding classes for our layouts, including the one for image_view_plus, are built on a local `ViewBinding` interface and a `ViewFinder` helper rather than the AndroidX view binding library. The package name for that interface also differs between files (`binding` in some, `viewbinding` in another), and the helper has differently named lookup methods. This means the bindings are not the standard `androidx.viewbinding` types that other code and libraries expect. We want every binding class to implement the AndroidX interface and resolve child views the standard way, while keeping the same views checked and the same failure behaviour when an id is missing.

Right now `ImageViewPlusBinding` implements `binding.ViewBinding` and finds each child through `ViewFinder.findChildViewById(id, rootView)`. The `bind` method walks a labelled `missingId` block and looks up `favorite_num`, `favorite_or`, `gem_num`, `image_view`, `intimacy_value_icon0`, `like_layout0`, `llGems`, `llGems0`, `llUnlock`, `middle_tv0`, `point_num_icon0` and, after the root cast, `rlBuyLayout`. It casts each result to its widget type. A null result breaks out with `id` still set to the missing view's id, presumably so the code after the block can report which one was absent.

The trouble is that the interface and helper are our own, and they are not consistent. This file and several siblings import `binding.ViewBinding`, but `ItemCardListBinding` imports `viewbinding.ViewBinding`. The helper is called as `ViewFinder.findChildViewById` in some files and `ViewFinder.findView` in others. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. AndroidX already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`.

I could tidy up our own package instead, unifying the interface name and the method name. That still leaves us with a parallel copy of a library type that doesn't interoperate. Switching to AndroidX removes the duplication and makes these classes look like the generated bindings the rest of the ecosystem knows. The one detail that matters is argument order. `ViewFinder` took `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an int and a View, so if I forget to swap them the call will not match and compilation will fail. That is a helpful safety net, and I will still swap every call site carefully rather than trust it.

The control flow stays exactly as it is:
- the `missingId` label,
- the per-view null checks,
- the assignment of `id` just before each lookup,
- the casts,
- the `rlBuyLayout` lookup that still runs after the root cast, so that id must also resolve as a child.

AndroidX's `findChildViewById` searches the descendants of a ViewGroup (and probably returns null when given a plain View). I should confirm our helper did the same, especially for the root-level `rlBuyLayout` case that the comment calls out. If `ViewFinder` also matched the root itself, behaviour could differ there, so that needs a check before I rely on it.

Beyond this file, every binding class has to move over at once: `ItemRoleCardBinding`, `ItemCardListBinding` (the one with the `viewbinding` package and `findView`), `ActivityInformationBinding`, and the rest. Otherwise callers would mix two interface types. The build needs the `androidx.viewbinding` artifact on the classpath. I also need to check whether any code references the local interface directly, for example a generic adapter or base activity typed on it, and point it at the AndroidX type. The old `ViewFinder` and local interface can probably go once nothing imports them.

A test should inflate each layout and call `bind`, asserting that it succeeds and that the exposed fields, such as the root, are non-null and of the expected type. A second case should inflate a layout with one required id missing and confirm that `bind` still fails naming that id, which pins down that the `missingId` behaviour survived the switch. For this file specifically, a case covering `rlBuyLayout` is worthwhile, since it is the one lookup whose result depends on child-versus-root matching.